The season screen's code is hard to follow because two of its names mislead. The public field holding the adapter for the episode list is named as though it were a season adapter. The method that sets a season tab's active or normal background is named as though it only updated some text view. Anyone reading the focus listener or the helpers that reach into this screen gets the wrong idea of what they touch. Please give both clear, accurate names. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

Today the screen builds an EpisodeAdapter over the episodes list and stores it in the public field seasonAdapter. It copies the seasons JSON, series title and poster URL from the intent into that adapter, sets it on the RecyclerView, and parses the seasons JSON into the seasons list. When a season is chosen, it fills episodes, calls notifyDataSetChanged on the adapter, and walks the tabs in seasonContainer, calling updateTextView on each. That method marks a tab active when it has focus or when its position equals selectedSeason. It sets quality_tab_active or quality_tab_normal as the background and makes the text white. Nothing in it is about generic text. It highlights a tab. Likewise the adapter is about episodes, not seasons.

I'll rename the field to episodeAdapter and the method to highlightTab. I'm keeping both public, and highlightTab stays final, because outside code reaches them directly. I'm not wrapping the old names in deprecated aliases. The callers are all in the project, so a clean rename is simpler than keeping two names for one thing.

The rename has to follow every reference. ScaleFocusListener calls the method when a tab gains or loses focus, right after starting its scale animation. ActivityHelpers.applyText casts to SeasonsActivity and calls it. A static accessor in another helper class returns the adapter field by name. Those three need updating with this file. I still need to search the rest of the project for string-based or reflective lookups of seasonAdapter or updateTextView, since the compiler won't catch those. The other screens are getting similar naming cleanups at the same time, and I'll keep those edits separate in my head from this one.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After startup the RecyclerView's adapter is the stored episode adapter, carrying the intent's seasons JSON, title and poster. Selecting a season refreshes the episode list. Exactly the focused tab or the tab at selectedSeason gets the active background, and every other tab gets the normal one.